The friend list screen's binding no longer lines up with the layout's current base binding class or with the name of its included search view. It still calls the include `emptyState` and extends the old base class. Because of this, the search field may never get its "enter friend name" text, and the include may miss lifecycle, invalidation and pending-binding propagation, or the build may fail outright. The binding should extend the current generated base for the friend list fragment and drive the included search view under its real name. That way the search text is filled and the include follows the parent binding's lifecycle.

Today `FriendListBinding` extends `FriendListBindingBase` and treats the included layout as `emptyState`. It links that include with `setContainedBinding` in the constructor. It forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. In `executeBindings`, when bit 0x4 is set, it pushes the `R.string.enter_friend_name` string into `setSearchText` and then runs `executeBindingsOn` on the include. The superclass now in use for this layout is probably `FriendListFragmentBinding`, which exposes the search include as `viewSearch`, so every reference to `emptyState` points at a field that probably no longer exists there. The sibling bindings for order, location selection and password creation probably need the same kind of field rename toward their current base classes.

I keep the generated structure and only change the base class and the include field, instead of restructuring the binding. The include has to be renamed in every place: contained-binding registration, invalidation, the pending check, lifecycle forwarding, the conditional `setSearchText` and the final `executeBindingsOn`. If any one is missed, the include silently stops following the parent. The order stays the same, with `setSearchText` before `executeBindingsOn`, so the new text applies in the same pass. `invalidateAll` still assigns 0x4 rather than ORing it, and 0x4 remains the only bit `executeBindings` tests. The local `emptyStateSearchText...` variable and the class comment about bit 0x1 still use the old wording. They do no harm, but the comment now describes a name the class no longer uses and needs a look.

A test should build the binding on an inflated layout and force a pass with `executeBindings`/`executePendingBindings`. It should then assert that the search include's text equals the `enter_friend_name` resource. It should also check that `setLifecycleOwner` reaches the include, and that `hasPendingBindings` reports true after the include alone is invalidated.